The passenger API interfaces declare their endpoints with annotations and a return wrapper whose names are unclear, such as l6.e_2, o_2, l6.c_2, l6.d_2 and m6.d_2. A reader cannot tell from the interface which HTTP method, body encoding or parameter binding each call uses. Express these interfaces with the standard Retrofit HTTP annotations and an RxJava observable return type, so the contract is readable and plugs into the normal Retrofit/Rx stack. Every endpoint path, form key, parameter type and response type must stay exactly as it is, because the server contract cannot change.

Today every method in PassengerApi carries o_2 with a relative path such as "login/login.yueyue". Methods that take arguments also carry l6.e_2. Each argument is marked either l6.c_2 with a string key or l6.d_2 on a HashMap. Every return type is m6.d_2<T>. The markers follow a consistent pattern: l6.e_2 appears only where at least one argument exists, and deleteUser, listCancelTags, listEvaluateTags, listComplainTags and listBusinessCities have o_2 alone. The sibling interfaces follow the same pattern, and PassengerUserApi adds l_2 with q_2 on a MultipartBody.Part for uploadImage. Read together, the markers map onto POST, FormUrlEncoded, Field, FieldMap, Multipart and Part, with m6.d_2 acting as an rx.Observable. I am mapping them that way.

The goal is to restate the same contract in vocabulary a maintainer recognises. I will import POST, since it appears on every method, and write retrofit2.http.FormUrlEncoded, Field and FieldMap fully qualified. This follows the existing file, which already qualifies l6.* inline and imports only o_2, and keeps the import block from growing. Importing everything would also work but would not make the change any clearer. Return types become rx.Observable<T> with the same generic arguments, including Observable<Object> for countActivity and Observable<String> for several calls.

The main trap is form encoding on methods with no arguments. I believe Retrofit rejects a form-encoded method that has no Field, so those five methods must get only @POST. I will carry the existing presence or absence of l6.e_2 across exactly, with no tidying. Keys must stay as written even where they differ from the Java name: "activityUuid" for actuuid, and, in the other files, "driverUuid" for driUuid and "originTitle" for orginTitle. The primitive and boxed types stay as they are. businessType in listActivities and listTakeMsgTags remains an Integer, so callers can still pass null. As far as I know, Retrofit leaves a null Field out of the form, which is probably the behaviour callers rely on now. listProblemTags keeps a HashMap<String, String> under FieldMap. I believe Retrofit fails on null keys or values in a FieldMap, so the callers that build those maps still need a look.

Beyond this file, PassengerUserApi, ExpressOrderApi and MoveOrderApi get the same treatment, and the multipart upload becomes Multipart with Part. Other API interfaces probably follow the same pattern. Because the return types are now rx.Observable, the Retrofit instance these interfaces are created from needs an RxJava call adapter. It also needs a converter that can produce String and the entity types. How the client is built still needs checking, and so do any call sites that refer to m6.d_2 by name.

I am not changing any paths, adding endpoints or altering the documentation comments. The only intended outcome is that the same requests go out and the same bodies come back.

A test should create each interface through a Retrofit instance backed by a mock web server and invoke every method. It should check that the request is a POST to the expected path and that argument-taking methods send a form-urlencoded body with exactly the listed keys. Methods with no arguments should build a request with an empty body instead of throwing during validation. It should also check that a null businessType does not appear in the body, that countActivity sends activityUuid, and that listProblemTags sends whatever keys the map holds.